The locations screen is out of step with the rest of the app. It still relies on an older layout helper, separate record and message classes, and an old field name for the saved location array. The newer settings, language and notify screens have moved to shared types for these. As a result this screen no longer fits the shared code. It even mixes location types within one method. It should use the same list layout, configuration record, location type and string table as the other screens, and add, rename, delete, update and error handling should behave as they do now.

The screen builds its list by filling a TextItem array and creating a LayoutBase. It styles the list with the theme's popupStyle in single mode and listStyle otherwise, then sizes it with ItemList.computeItemOffset and computeItemsWidth. The newer screens build a ChoiceOptions for the same job and pass it to ItemList. So the item helpers probably expect that type now. I'll switch to ChoiceOptions and keep the single-mode/list-mode style choice, setting it through the method that takes a style, setBounds. The other screens call setImage with listImage, but that is a different input from the style object this screen passes, so I won't copy it.

The location type is already inconsistent. selectedLocation is declared to return LocationRecord but simply returns locationAt(...). The delete handler already builds a WeatherLocation array, while the rename handler declares its entry as LocationRecord. Probably locationAt and the entity's array already use WeatherLocation. So I'll change the return type and the local to WeatherLocation rather than keep two types for one thing. The entity's array field is now reports, not locations. Every null check, length check, arraycopy and assignment in the rename and delete paths has to follow that change.

The rename and delete bounds checks stay as they are, because this is not a behaviour change. Rename still requires index > -1 and below the length, plus a non-null entry, so a stale selection skips the local patch. Delete still requires index > 0 and below the length. It copies the head, and copies the tail only when index < length - 1, so deleting the last entry skips the second copy. With length 4 and index 1 it still moves two entries from position 2 into position 1. Only the field name changes.

The update response currently loads into a ConfigRecord before GalveMexMidlet.applyConfig. SettingsScreen loads a RecordingData from the same stateName and hands it to applyConfig. Probably applyConfig's signature has moved to that type, so I'll load into RecordingData here too.

The error and security dialogs read titles and texts from Messages, while the location-limit and no-add-method texts already come from AppStrings. The other screens take everything from AppStrings, including titles like resultTitle. So errorTitle, securityErrorTitle/Text, invalidChoiceTitle/Text and confirmOptions should come from there. That covers the add entry, the update attempts in both command paths and the options dialog, the add-location request in the addition dialog, the delete prompt and the unknown-option default. I still need to check that AppStrings defines every one of those names and that the texts match, since the wording users see shouldn't change. Anything else that still references Messages, ConfigRecord, LocationRecord or the locations field needs a look as well.

A test should pin down several things. The delete cases are removing the last entry, removing a middle entry of a four-entry list, and an index of 0, which should leave the array untouched. The rename case is an out-of-range index leaving the entries alone. Single mode should still get the popup style and normal mode the list style, with the same computed sizes. The over-limit, no-add-method, security-error and invalid-choice dialogs should show the same titles and texts as before. The update reply should still apply the configuration and rebuild the screen.